The coupon detail screen, along with several adapters, loads its images through a class whose name and methods are unclear (d_2, with methods a() and a(...)). That makes the code hard to read and to maintain. These call sites should use the image loader's readable public API instead, while keeping the same loading behaviour and display options, so the code is understandable and consistent across the app.

CouponDetailActivity keeps a d_2 field and gets it through d_2.a(). When the coupon-detail message arrives, it calls imageLoader.a(logo, image, ImageConfigs.createDisplayOptions(1)) to put the coupon logo into the ImageView. Nobody can tell from those names that this is a singleton accessor followed by a display call. The same pattern shows up in ChannelNoticeAdapter, NearbyUserAdapter, UserMessagePlaceAdapterThree and the two collection adapters, and those also use c_2 for display options. So I switch all of them to com.nostra13.universalimageloader.core.ImageLoader, obtained with getInstance() and called with displayImage(url, view, options). Where c_2 appears, it becomes DisplayImageOptions.

I keep this to a type and name swap with the same arguments rather than adding a wrapper helper. The call sites are already uniform, and a wrapper would only hide the library again. ImageConfigs.createDisplayOptions still produces the options, so its return type has to match DisplayImageOptions. That needs a look, along with every other place that still imports com.b.a.b. Null or empty logo URLs behave as before: the display options decide what shows. A test should open the coupon detail screen with a known id and check that the logo loads into iv_content with the index-1 options. It should also confirm that the adapters still show avatars and backgrounds, including the 100x100 thumbnail suffix in NearbyUserAdapter.